The helper that strips a trailing comma from the question and answer id lists before they go to the answerQuestions request is named just `method`. The name says nothing about what it does, which makes the submission code hard to read. Give it a descriptive name.

Right now `method(String str)` drops one trailing comma if there is one. It returns null and empty strings unchanged. The code that builds `questions_ids` and `answers_ids` calls it just before posting to answerQuestions. A comment explains what it does, but at the call site `questions_ids=method(questions_ids)` tells the reader nothing. That is the whole problem. It is a naming issue and behaviour stays the same. The same kind of cleanup is happening elsewhere, where TAG constants and a parameter name are being corrected.

I'm renaming it to `removeLastComma` and updating both call sites in this file. I'm leaving the body alone, including the single-comma and null/empty handling. The method is public, so I still need to search the project for other callers of `method` on this class before renaming. Any test only has to confirm that "3,5," becomes "3,5", that "3,5" and "" stay as they are, and that null stays null.